Guest-login and navigator calls across the app carry casts that do nothing, such as casting a fragment's activity to Activity or casting null to ResultCallback. They clutter the code and trigger redundant-cast warnings. The calls should read plainly and behave exactly as before.

In BookStoreWebFragment, when the login check has not run and either the session id is empty or the user is not logged in, the code calls loginAsGuest with getActivity() cast to Activity and null cast to ResultCallback. The call sits inside a try/catch that prints the stack trace. getActivity() already returns an Activity subtype, so that cast only repeats the static type. The null cast only matters if loginAsGuest has more than one two-argument overload whose second parameter could accept null. Before I drop it, I need to confirm that plain null still resolves to the same overload. If it doesn't, the call either fails to compile or picks a different method. Once both casts go, the ResultCallback import has no other use here and can be removed.

The same cleanup applies elsewhere. Calls to loginAsGuest in PopBrowserHandler, HomeTabManager and FavoriteView lose their casts, and calls to AppNavigator.clearUserSession, loginWithProvider, loginWithCallbackProvider, bindWithProvider and AppUtil.installApk in the dialog listeners lose their (Activity) casts. Each file drops any Activity or ResultCallback import left unused. Nothing here should change runtime behaviour, so the check is a clean build plus a test that confirms a guest login still starts when the session id is empty or the user is logged out.